The minimum distance between a point and a segment comes out too small in some cases. A point past the end of a segment is measured to the infinite line through it instead of to the nearer endpoint, as long as it falls inside the segment's X or Y range. For example, the point (5,0) is reported at distance 0 from the segment (0,0)-(4,0) instead of 1. Separately, the rectangle-to-rectangle intersection check returns false when the first rectangle lies completely inside the second. Both results feed hit-testing, so they should be geometrically correct.

Today calcMinimumDistanceOfLineFromPoint chooses between two formulas. If xCheck lies between the segment's min and max X, or yCheck lies between its min and max Y, it uses the triangle height from Heron's formula, which is the distance to the infinite line. Otherwise it uses the nearer endpoint. That span test is the wrong criterion. For a horizontal segment the Y span is a single value, so any point on the extended line passes and gets height 0. For a diagonal segment like (0,0)-(4,4), the point (-2,1) lies inside the Y span, yet its foot on the line falls before (0,0). The answer should be √5, not 3/√2.

The correct question is whether the perpendicular projection lands on the segment. I compute the parameter t as the dot product of (check − p0) with (p1 − p0), divided by the squared length. The height is valid only when t is between 0 and 1 inclusive. I keep the Heron branch and the endpoint branch unchanged and replace only the condition. The min/max locals become unused, so they go. For a zero-length segment, t is 0/0, which gives NaN. Both comparisons are then false, and the code falls through to the nearer endpoint, which is the right answer there.

For isRectangleIntersectingRectangle, only the four sides of the second rectangle are tested against the first. If the first rectangle sits wholly inside the second, none of those sides touches it, so the result is false. Adding a containment test catches that case. The test checks whether the first rectangle's corner (x0,y0) lies in the second rectangle, through isRectangleIntersectingPoint with the second rectangle's coordinates. One corner is enough when the first rectangle is fully contained. The opposite case, where the second rectangle lies inside the first, probably depends on isRectangleIntersectingLine reporting segments contained in the rectangle. That still needs a look.

Tests should pin down a few expected values. Segment (0,0)-(4,0) with point (5,0) should give 1. Segment (0,0)-(4,4) with point (-2,1) should give √5. The existing perpendicular case inside the segment should be unchanged. A degenerate segment should return the endpoint distance. A small rectangle nested inside a larger one should now intersect, and disjoint rectangles should still not.